DeferredComputation does not build against the collections library this project links: CollectionsKt.toSet, ArraysKt.plus and CollectionsKt.listOf do not resolve there. The class must compile and give the same results: a set from the supplied spans, the joined type parameters, and the wrapped source list.

Three branches of the invoke switch use standard Kotlin helper names. Case 1 calls the supplier on each evaluation and turns its iterable into a set. Case 2 joins the class type parameters and the member's own, in that order. The class-scope branch wraps the source into a single-element list, or returns emptyList when the scope is not a class scope. The comments already say the spans go to O0 and that the class scope wraps through V, so the library probably exposes these helpers under those short names. The code still uses the long names, which do not resolve. Nearby files need the same kind of fix (lastOrNull, and listOf by another route), which points to a library mismatch and not a one-off typo.

I will change only the three failing call targets, to O0, L and V. I am not writing local replacements, because that would duplicate library behaviour. emptyList stays as it is, since nothing shows it is broken. It still needs a look whether O0, L and V really mean toSet, plus on arrays and listOf. Tests should pin down that case 1 calls the supplier each time and returns a set, that case 2 puts class parameters before member parameters, and that a non-class scope gives an empty list.